The binding classes call single-letter helpers such as `com.bumptech.glide.e.a`, `.b`, `.k`, `.m` and `.o` for touch listeners, image loading, visibility, outlines and background colours. These calls are opaque and tied to an unclear class. The bindings should use readable, project-owned helpers so their behaviour is clear and maintainable.

In this window list binding, the setup pass (dirty bit 4L) runs `com.bumptech.glide.e.a` on mboundView1, mboundView2 and mboundView3, each just before its click listener is attached. The name says nothing about what the call does. In the other bindings the same helper sits on delete and add buttons, so it probably attaches a touch listener that does not consume events and leaves clicks free to fire. I want to move every binding to named helpers in `util.AppUtils`: `setPassThroughTouchListener`, `loadImage`, `setVisibleOrGone`, `setRoundRectOutline` and `setBackgroundColor`. I don't want each binding to inline its own version, because that would copy the logic into many places.

Here the work is small. I import `util.AppUtils` and replace the three calls. Their order and the 4L guard stay the same, so the touch listener still goes on before `ViewExtensions.setClickListener`. `AppUtils` needs to match the old behaviour exactly. That includes how it treats null image paths and colours, and whether the helper leaves the touch event unconsumed. A test should check that clicks on all three views still reach mCallback1–3 after the change.